The import action that runs when URIs are picked from the transaction list is hard to read. Its fields are named `state` and `callback`, but they actually hold the transaction adapter and the action mode. The product category passed to the report screen sits in a local named `i`. Anyone following the selection and navigation logic has to keep translating these names back to what they mean.

The names should say what each value is, so the class reads clearly at a glance. Its behaviour must stay exactly as it is: same navigation arguments, same selection handling, same action-mode ending.

Today `ImportUrisAction` takes a `TransactionAdapter`, a `Fragment`, a `RecyclerView` and an `ActionMode`, and keeps them in public final fields. The adapter is stored as `state` and the action mode as `callback`. The body relies on the adapter throughout:
- It reads `selectedPositions` to get the page count.
- It walks the selected positions through `rows` and `transactions` to classify each `Transaction` as TU or CU with `CardProducts.transactionType(transaction, state.card)`.
- At the end it flips `rememberSelection` and juggles `selectedPositions` around the call that ends the action mode.

Because of the names, a reader sees `state.rows`, `state.card` and `callback.finish()`. None of these hints that the first object is a list adapter or that the last call ends an action mode. The local `i` holds either the first `productId` found or the fallback 32. It goes straight into `ReportFragmentDirections` as the category, and its name says nothing.

The cause is purely naming; nothing about the logic is wrong for this task. So I'm renaming `state` to `adapter` and `callback` to `actionMode`, in both the constructor parameters and the fields, and `i` to `category`. Every use inside `invoke` switches over. The neighbouring cleanups follow the same idea:
- `ObserverWrapper2`'s constructor gets `function` and `classId` instead of `lambdaBase` and `i`.
- `MonthlyFragment` gets names like `areaView` and `tripsLayout` instead of numbered `findViewById` locals.

Keeping the naming consistent across these makes the wiring easier to follow.

I considered going further: pulling the TU/CU loop into a helper, or tidying the copy/clear/finish/restore sequence around `selectedPositions`. I'm leaving both alone. Restructuring that sequence risks changing the order of effects on the adapter while the action mode finishes. The comment says holders of the old set still see it empty, and that interplay deserves its own look rather than being folded into a rename. The existing comments about the page count, the ScopedProvider indices and the fallback of 32 stay as they are.

Since `adapter` and `actionMode` are public fields, other code may read `state` or `callback` on this class directly. I still need to search the project for such references and update them, or the build will break. The constructor's parameter order and types don't change, so call sites that construct the action are unaffected. I also need to make sure no reflective or string-based access relies on the old field names, though that seems unlikely here.

Edge cases are the ones the code already handles, and I must not disturb them:
- When nothing is selected, the loop never runs, `productId` stays null and the category falls back to 32.
- Any type code other than "TU" counts as CU.
- `rememberSelection` is set to false before the mode ends.

The rename touches only identifiers, so none of these conditions move.

A test should pin down that behaviour is identical:
- For a given adapter selection, the navigation carries `true`, the TU/CU flags, the first matching product id (or 32 when none), the carrier array, and 1.
- After the action runs, `rememberSelection` is false.
- The action mode has been finished.
- The adapter's `selectedPositions` holds the same positions as before.

If such tests already exist, they should pass unchanged, apart from any that touch the renamed fields.